The web page sends the app many requests that UiActions cannot express: changing a colour, showing or hiding the FAB, tab bar, top and bottom bars, font button and keyboard, logout, withdrawal, sync, and intercepting back or toolbar presses. Two methods are also misnamed: the toast action is called showOffline, and showHeader is really blocking a user. These requests should be expressible. Existing implementers such as WebViewFragment must keep compiling and handle only the requests they serve.

Today UiActions is a flat list of abstract methods. Every one takes only strings, and the class comment warns that the compiler cannot catch swapped string arguments. The page's other requests have no method, so an implementation cannot receive them. The names are also off: showOffline is really a toast, which WebViewFragment now shows with Toast.makeText under showToast, and showHeader actually carries a user id to block. So I rename showOffline to showToast and replace showHeader(title) with blockUser(userId). Callers and any other implementers of the old names still need a look.

For the new requests I use empty default methods rather than abstract ones. Adding around twenty abstract methods would force every implementer to stub them all, even though most serve only a few, and a Kotlin class can override Java defaults selectively. Several of the new methods take booleans, or nothing at all, so the class comment's claim that every method takes only strings would no longer hold. I narrow it to "every abstract method". performUse exists both with no arguments and with a boolean, and that overload is fine as long as callers pick the intended one.

A test should pin down three things. A minimal implementation compiles without overriding any perform method. Calling an unoverridden default has no effect. showToast and blockUser reach the implementer's overrides.